The payment screen and several other screens are full of casts that do nothing: every findViewById result is cast to the view type it is assigned to, and prices handed to Helper.convertToToman are wrapped in (long) casts or Long.valueOf. These raise redundant-cast warnings and add noise. Remove them so the code reads cleanly, while every price and label shows exactly as it does today.

In PaymentActivity the price summary sets txtDeliveryCost, txtTax and txtDiscount by casting deliveryCost, tax and discount to long before calling Helper.convertToToman. Right below, packingCost goes in with no cast. The tab view builder also casts findViewById results to TextView and ImageView. With the generic findViewById, the target type is inferred from the assignment, so those casts are redundant. I'll drop them here and in the matching spots in OrderListActivity, MoneyBagActivity, BasketActivity and OrderPreparationActivity. The Long.valueOf wrappers in OrderListActivity, MoneyBagActivity and PaymentOnlineFragment also just box a primitive before the call, so they go too.

The risky part is the (long) casts. If deliveryCost, tax or discount are already long, removing the cast changes nothing. If any is a double or float, the cast currently truncates it and picks the long overload. Without it, a different convertToToman overload could be chosen, or the call may not compile. I still need to check those field types and convertToToman's overloads before relying on this. A test should pin down that the delivery, tax, discount and packing labels render the same toman strings as before, including for fractional values if they can occur.